Replying to a letter from the mail box should prefill the reply with the letter's actual sender. Renaming a pet should apply to the pet the player picked. Today both actions use the wrong data, so replies and renames can go to the wrong target.

In the reply branch of ActionMenu, the sender is read by casting an element of GameData.mailList to FriendEntry and taking senderName. The mail box now holds letters as Friend objects, each with a sender field, and the list the menu indexes is listItems. So I read Friend.sender from listItems at GameMenu's absolute index. That keeps the reply subject, built from BattleUnit.current.name, a space and the branch's text, the same as it is now. I should check whether mailList and FriendEntry have other users before they go. I also need to confirm that listItems only ever holds Friend entries while this menu is open, or the cast will fail.

The pet rename branch opens InputForm screen -66 and never says which pet it is for, so the name form has no target. Setting AddPlayerId.currentPlayerId to petId first gives the form the pet's id, in the same way other forms probably read it. A test should open the rename form from a chosen pet and check that the request carries that petId. It should also reply to a letter and check the sender used in the reply.